Lunar dates in the app follow the Chinese lunar calendar, but this is a Korean app and lunar birthdays (음력) should follow the Korean lunar calendar. The two calendars occasionally put a new month on different days, so a lunar birthday can land a day off. The public-anniversary line has a separate problem: once every entry for the year has passed (the last one is around late December), the countdown should roll over to next year's first entry, but it reports the wrong date. Both need fixing, and the tests should catch a regression in either.

Today the lunar conversion in LunarSolarConverter, and the test helpers that work out expected dates, use ChineseCalendar. I am moving the converter to the Korean calendar through the ICU locale keyword, ko_KR@calendar=dangi, obtained with android.icu.util.Calendar.getInstance. Its EXTENDED_YEAR base differs from the Chinese one, so the offset changes from 2637 to 2333. The test helpers have to match. In this test class, nextLunar finds the next solar day with a given lunar month and day. If it stays on ChineseCalendar while the app uses dangi, it would expect a different date on the rare days where the two calendars split, and the test would fail intermittently or hide a real error. So I build the helper's calendar the same way as the converter and read IS_LEAP_MONTH, MONTH and DAY_OF_MONTH through the generic android.icu.util.Calendar constants. WorkerJobsTest's lunarBirthday needs the same switch.

In getComingPA in MyDarlingInfo, when every entry has passed, the wrap branch sets retVal[0] to 0 and adds one year to tmpCal. It never resets tmpCal's month and day to the first entry, so the day count is computed from whatever date tmpCal last held, not from paList.get(0). I set MONTH and DAY_OF_MONTH from that first entry before bumping the year.

The wrap case is hard to reach naturally, because it only shows from late December. In the anniversary test I can create it on any day from mid-January on. I keep paList's first entry, then remove every entry that is not before today, which leaves only the ones already passed. If anything is left, getComingPA must return index 0 and the number of days until the first entry's date next year. Before mid-January nothing has passed, the list ends up empty, and the check is skipped rather than asserting on an empty list. I capture `first` before the removal so the expected date is always the real first entry. I compare with assertArrayEquals so the index and the day count are both pinned down.